Tracking events are stored locally and should go to the server in one batch once the queue fills. Right now that batch send is unreliable. When the queue reports it is full, the push often reads nothing. Also, if a push never gets an answer, no later push is ever tried, so events pile up on the device for the rest of the session. Sending should reliably happen when the queue fills, and a push that hangs should not block later ones. A test should confirm that 50 queued events reach the server and the queue is then emptied.

Today `pushEvents` is a synchronized static method guarded by a boolean `pushing` flag. It reads the queued events from `TrackingDataBaseHandler`, sends them with Retrofit, and clears the table on a 2xx response. The flag is reset only in `onResponse` or `onFailure`. If neither callback ever runs, the flag stays true and every later push returns early. `eventsFull()` calls `pushEvents` directly, and that callback runs inside the handler's open transaction. Reading the queue from there probably sees an empty or locked table, so the batch never goes out.

For the first issue, I post the push to the main looper with a `Handler(Looper.getMainLooper())`. It then runs after the transaction that fired `eventsFull()` has closed. Calling it directly but reading on the same connection would tie the helper to the handler's internals, so I prefer the post. For the second issue, I replace the boolean with a start timestamp, `pushingSince`, where 0 means no push is in flight. A new push is skipped only while one started less than `PUSH_TIMEOUT_MS` (60000 ms) ago. Both callbacks reset it to 0. A late callback from a timed-out call can still clear the table or reset the marker while a newer push is running. I should keep that in mind rather than hide it.

The test should use Robolectric with a local HTTP server on `/track`, pointed at through the `server.url` property. It saves 49 plain events and one richer one, then idles the main looper until the request arrives. It then checks that exactly 50 events came as one JSON array, that the last one keeps its name, platform, and data fields (numbers and a string array), and that the queue ends up empty.